When the server returns a response that is not a JSON array, the play list for that tab is wiped and left empty, so the user loses entries they already had. Such a failed or malformed response should leave the existing list untouched.

In DataManager, after the empty-string check, the code clears mRandomDatas or mLatestDatas whenever replace is false, and only then tries to build a JSONArray from the response. If the constructor throws, the list has already been emptied and nothing is added to it. Empty responses already return early so that old data survives, but malformed ones do not. The fix is to do the clear inside the try, right after the JSONArray parses, so a parse failure skips it. I'm keeping the inverted meaning of replace as it is, because callers probably depend on it, and I'm leaving a comment about it.

A test should feed a non-array string with replace=false and check that both lists keep their entries. A valid array with replace=false should still clear the list before filling it, and with replace=true it should still append. Separately, PlayListActivity's caching now writes an empty list for a tab whose entries were all played, so played entries are not restored. That change goes alongside this one.